Many composable lambdas and callbacks across the app end by returning a8.p_2.a, an opaque static whose name says nothing about its role. In each case it is the "no result" value that a Kotlin function type expects from a Java implementation. This shows up in the add/edit screen's pickers, the settings and home actions, the detail screen, the stats content and more. Readers have to know what a8.p_2 is before these returns make sense. These callbacks should return Kotlin's standard Unit value, so the intent is obvious at a glance. Behaviour must stay exactly as it is.

In this file, each picker's content lambda returns a8.p_2.a after emitting its chips or rows. So do iconButton's content and the text(resId) helper. The other action classes do the same in their b() or i() methods. One of them, ForEachInvoker, imports a8.p_2 and returns p_2.a. These implement the n8 function interfaces, which probably correspond to Kotlin's Function0/1/2 and expect Kotlin's Unit as their "nothing" result. a8.p_2.a is most likely that same Unit singleton under an unclear name. Nothing is broken at runtime, but every return reads as magic.

The plan is to import kotlin.Unit and return Unit.INSTANCE everywhere, instead of keeping a8.p_2.a behind a local alias or helper. This is the name Java code normally uses for Kotlin's Unit. Any caller that checks identity against Unit keeps working, as long as a8.p_2.a really is that instance. That still needs a look: if a8.p_2 were a separate class, callers comparing against it, or casts to it, would change behaviour. Where a file imported a8.p_2 only for this return, as in ForEachInvoker, that import has to go. The replacement must cover every return site, so I'll search for remaining uses of a8.p_2.a in files not in this batch. I also need kotlin.Unit to be on the compile classpath for these Java sources.

Control flow stays untouched. The step counter still calls StepCounterAction, the cycle and category pickers still use ScreenAction, and DetailScreens still calls onBack only when deleted is true. A test should check that the picker and action callbacks still return the Unit instance and run their side effects as before. For example, FilterSelectAction should set ACTIVE for kind 0 and ARCHIVED otherwise, and DatePickerActions should only change the billing date on kind 1.